The remote config sync in SCRemoteConfigUtil no longer compiles against the current APIs of the classes it depends on. The preferences repository, the Experiment and StringFeatureConfig enums, and the schedulers transformer have all been reworked, and this class still calls them the old way. It needs to be brought in line so that fetching and applying remote config works as before. That means the A/B test key, feature flags, integer experiments, string feature configs and the minimum app version name still get written to preferences, and the fetch still runs on the right schedulers.

Right now SCRemoteConfigUtil pulls values from remoteConfigValueProvider and passes them through syncString, syncBoolean and syncInt into preferencesRepository. It uses save-style methods: saveAbTest, saveFeatureEnabled, saveExperimentValue, saveMinimumAppVersionName and saveFeatureValue. It reads Experiment and StringFeatureConfig through getter calls, getRemoteValue() and getDefaultValue(). fetchAndActivate composes the fetch Single with schedulersTransformer.applyForSingle(). These dependencies now expose a different surface, so this file is probably the one blocking the build.

The fix is a pure rename with no change in behaviour. I map each preferences call to its current counterpart. saveAbTest becomes setAbcExperimentValue, saveFeatureEnabled becomes setFeatureFlag, and saveExperimentValue becomes setIntExperiment. saveMinimumAppVersionName becomes setMinimumAppVersionName, and saveFeatureValue becomes setStringExperiment. On the enums I switch to property access, remoteValue and defaultValue. That fits them being Kotlin properties, so I don't add Java-style getters back. FeatureFlag still uses getRemoteFlag(), so I leave it alone. On the transformer I call singleTransformer(). I could add old-name wrappers in the repository, but that keeps two vocabularies alive, and updating the one caller is cleaner.

The logic has to stay exactly as it is. The A/B key and the minimum version name still fall back to an empty string when null. A string config with a null remote value still falls back to its defaultValue. An experiment with no remoteValue still gets its defaultValue instead of a provider lookup. A feature flag with no remote flag still resolves to false. applyExperimentConfigs still filters out experiments whose remoteValue is null before syncing. The fetch call keeps its 0 first argument, fetchIntervalSeconds(), and DEFAULT_CONFIG_TIMEOUT_MILLISECONDS. I still need to check that the renamed repository methods take the same argument types, especially that setIntExperiment takes an Int and setStringExperiment a String. I also need to confirm that singleTransformer() applies the same subscribe and observe schedulers as the old method did.

Tests should pin the mapping. With a mocked provider and repository, they should check that each sync writes through the expected setter with the expected value, including the null-to-empty and null-to-default fallbacks. They should also check that experiments without a remote value are skipped by the filter. A test for fetchAndActivate with a trampoline transformer can confirm it still emits the Boolean from fetchRemoteConfig.